ScreenSetup handles window and navigation-bar setup, but gives no help with a screen's toolbar. Each AppCompat activity, such as the new profile settings host, must make its toolbar the action bar, set the title and decide on the up arrow itself. One shared call should do this so screens behave the same.

ScreenSetup currently works on a plain Activity. It sets light navigation-bar appearance through WindowCompat's insets controller and, on Q and later, sets isNavigationBarContrastEnforced. Nothing in it touches a toolbar, so any activity with its own Toolbar has to repeat the AppCompat steps. A settings host activity is probably joining, given the new profile settings data binding mapper, and it will need exactly this setup. I'll add a helper that takes an AppCompatActivity instead of Activity, since setSupportActionBar exists only there. It takes a Toolbar, a title string and a showUp flag.

supportActionBar is nullable, so I set the title and setDisplayHomeAsUpEnabled through a safe call rather than asserting non-null. The title comes after setSupportActionBar, because setting it earlier would be overwritten by the activity label. Passing a String rather than a resource id leaves string lookup to the caller. A test should pin down that after the call the toolbar is the support action bar, shows the given title, and shows the up arrow only when showUp is true. Callers still need to handle the up click themselves.